Cancelling the camera from an image element leaves a stale state behind. The picker has already written the new photo's file path into the element's value, so a later submit sends a path to a photo that was never taken. A cancelled capture should leave the element as it was, and the next submit should send no picture.

For requestCode 3, onActivityResult in MobileActivity only acts when resultCode isn't RESULT_CANCELED. In that case it calls onResult on the listener registered under 3. ImagePickerDialogFragment calls setK with the photo file's absolute path before it launches the capture, so the result handler can find the output file. A cancel returns without doing anything, and K keeps the path of a file that doesn't exist. The upload then sends it.

The activity doesn't know what K held before, but the listener does. So I'll give ActivityResultListener an onCancel method. ImagePickerListener will capture getK() in its constructor and put that value back on cancel. I could instead move the setK call in the fragment to after the result comes in. That would mean reworking how the result handler finds the EXTRA_OUTPUT file, so restoring the old value is the smaller change. On cancel I still need to check that a listener is registered under 3. Every implementer of the interface has to add onCancel. One thing needs a look: I capture K when the listener is built, so I'm assuming the listener is created before the picker overwrites K. A test should open the media screen, click "Take a picture", return RESULT_CANCELED, send, and assert that e_camera is empty.